The bottom-sheet base class and the regular dialog base class each define the same three open setup hooks (initView, initData, initListener) and call them in the same order. Both should share one definition of those hooks and their order, so the two kinds of dialog cannot drift apart.

Today BaseBootSheetDialogFragment inflates its binding in onCreateView. Then, in onViewCreated, it calls initView, initData and initListener, each an empty open method. BaseDialogFragment repeats that trio and that order word for word, and its doc comment describes the order. The two copies are the problem: a change to the order or a new step in one base class would silently not reach the other. Since both already extend different framework classes (BottomSheetDialogFragment vs DialogFragment), a common superclass is not possible. A small interface with default methods, declared next to BaseDialogFragment, works for both. It holds the three hooks plus an init() that runs them in order, and each onViewCreated just calls init().

Subclasses that override initView and the others must still compile. Interface members are open by default, so existing `override fun` declarations should keep working, but I'll check that nothing called `super.initView()` in a way that now becomes ambiguous. While here I can shorten onCreateView to assign binding with also, passing VB explicitly to inflateBinding. A test should check that the three hooks fire once, in order, after the view exists, for both dialog kinds.